Two login problems need fixing. Opening the login screen from a universal link fails to start the login flow, so users who tap the link see the login screen and nothing happens. Separately, when the browser returns an authorization response to an already-open login screen, the response is processed twice: once on arrival and again when the screen restarts. Each should trigger login handling exactly once.

In newIntentWithUniversalLink, the intent from newIntent is thrown away and a fresh one is built, so the FLAG_ACTIVITY_CREATED_FROM_PENDING_INTENT extra set to false never reaches onCreate. The existing comment even says that onCreate then skips startLogin. The fix is to put the false flag back on the rebuilt intent. I could instead copy the extras from the newIntent result, but setting the one flag explicitly is clearer and keeps the rebuild as it is. How onCreate treats a missing flag versus false still needs a look to confirm that false is what it checks for.

In onNewIntent, every incoming intent is stored with setIntent. The response in it is then handled right there, and handleAuthResponse in onStart reads the stored intent and handles the same response a second time. I'll store the new intent only when AuthorizationResponse.fromIntent returns null. One thing I'm unsure of: an intent that carries only an AuthorizationException has no response, so it still gets stored. That may mean error intents are handled twice, which is worth checking. Tests should confirm two things. A universal-link launch reaches startLogin. An auth response delivered via onNewIntent is handled once across the following onStart.